The sub-account result screen in the login flow no longer builds against the reworked BaseVMFragment. It should compile again and behave as before: the result list gets its adapter once the view exists, and the action bar's back button closes the screen.

Right now SubAccountResultFragment overrides onViewInflated to call bindListAdapter, and bindRootView wires the action bar's left button to hostActivity.finish(). The base fragment's view-created hook has probably been renamed, and hostActivity is probably gone. The sibling fragments are moving off hostActivity in the same way, so the override must follow the base class's current hook, which I take to be onRealViewCreated, and still call super first. Which hook each sibling fragment should override is something I still need to check against the base class.

For closing the screen I use requireActivity().finish() rather than activity?.finish(). The click can only fire while the fragment is attached, so requireActivity will not throw there, and it matches the other fragments. The existing caveat stays: if recyclerView is still null when the hook runs, no adapter is set. A test should confirm that the adapter is attached after view creation, that the title reads "实名认证", and that tapping the left button finishes the host activity.